When posting a journal entry fails, the screen gives no feedback: the progress dialog keeps spinning, no message appears, and a rejected entry's typed text is wiped anyway. The dialog should close with the error shown, and the text should be kept unless the entry is saved.

Right now `onError` in `JournalDetailsActivity` is empty. When a request fails, `progressDialog` is never dismissed and the user sees no message. I'll hide it with `AppUtils.hideProgressDialog` and show the error with `AppUtils.showToast(this, error.toString())`. That matches how the activity already reports things through `AppUtils`, and I don't need a new dialog. In `validateJournalEntry`, `entryEditText.setText("")` runs after the try/catch no matter what happens. So a response that isn't accepted, or a JSON exception, still throws away what the user typed.

I'll move the clearing inside the branch that builds the new `JournalListDetailObject`. It has to come after `msg` is read from the field, or the saved entry would be empty. `notifyDataSetChanged` and the `setSelection` scroll still run unconditionally, which is harmless. Tests should check three things. On error, the dialog is gone, a toast with the error text is shown, and the typed text remains. On success, the field is cleared and the new row carries the typed message.